If `destroyForFormat` is called on a format while its strategy request is still in flight, the SmartCacheManager brings the format back to life as soon as the strategy answer arrives. It creates a new pool for a format the caller has just torn down. Destroying a format should stay final until the app asks for a new load, even when a request is pending.

Today `handleStrategy` takes the strategy config and goes straight to looking up the format's `SmartCacheConfig` and building the pool. Nothing checks whether the format was destroyed while the strategy request was running. `destroyForFormat` drops the entry for the format from `loadingFlags`, but the callback still holds the `AtomicBoolean` it was given when the load started. So a late answer rebuilds the pool. I'll add a check at the top of `handleStrategy`: if `loadingFlags.get(adFormat)` is no longer the same flag instance, reset the flag and return. I compare by identity, not by the flag's value. That way a fresh load started after the destroy, which puts in a new flag, is not mistaken for the old request, and the old callback cannot touch it. Clearing the stale flag keeps it from staying stuck at true.

In the test, I extend `removeAndDestroyClearTheFormat`. It sets a strategy config copied from the current one but with 0 as its third argument, which I expect makes it stale so that `load()` has to go to the backend. I start `AdBackend` and call `load()`, then destroy the format at once. Next I send one more `StrategyRequester.request` and wait for its answer, so the pending load's answer has most likely been handled by then. Finally I assert that `getPool(RV)` is still null. The backend is stopped in a finally block.